Composable lambdas in this UI code cast their composer argument to an opaque, unclearly named type instead of the standard Compose runtime `Composer` interface. That makes the code hard to read and ties it to an internal class. They should work against the public `Composer` type everywhere.

In ConfirmDialogContent, both the kind 0 branch and the default branch of `invoke` cast the incoming `obj` to `N.p_2`. They then call `shouldExecute` with `changed & 1` and `(changed & 3) != 2` to decide whether to run their content. Typing the local as the concrete class means every call goes through that unclear type. Other code only needs the composer contract. I want both casts to target `androidx.compose.runtime.Composer`, which the file already sits next to through its `CompositionLocalMap` import. Narrowing to a different concrete class is not an improvement, and neither is leaving it raw `Object`.

The skip logic and the changed-flag handling stay as they are. Only the declared type moves. The same cast appears in many sibling lambdas, including restart lambdas and list item lambdas, so they should all switch together. The list item code also compares against the empty sentinel and should use `Composer.Companion.Empty`. I still need to check that every method called here, such as `shouldExecute`, exists on the interface. A test should confirm the dialog still composes, and still skips when `changed` is 2.